Error dialogs across the app are raised by passing a bare literal 1 to sweetDialog as the dialog type. Nobody reading these calls can tell that 1 means "error", and a change to the library's type numbering would go unnoticed. Every such call should name the error dialog type.

In BVoiceFragment, both onError callbacks call sweetDialog with a network-failure message, the literal 1, and true. The 1 is meant to select the error style of the baselibrary's SweetAlertDialog. That only works as long as 1 matches SweetAlertDialog.ERROR_TYPE, and nothing at the call site says so. I'll replace the literal with SweetAlertDialog.ERROR_TYPE and import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. The rendered dialog should stay the same, probably, since the constant presumably equals 1. I still need to confirm that in the library before relying on it.

I'm not wrapping this in a new helper such as errorDialog(msg). Keeping the existing sweetDialog signature leaves the edit mechanical across the many activities and fragments that use the same pattern: AddCapuActivity, SeriesActivity, MainActivity, the lock record screens and others. Those include both the onError branches and the vo.getMsg() failure branches. A grep for sweetDialog calls with 1 should catch any stragglers. A compile check plus a quick look that error dialogs still show the error icon is enough verification.